The ring-car check data bean is marked serializable, but the item, answer, tag and photo objects nested inside it are not. Passing or saving a populated bean, for example through an Intent or Bundle, therefore fails at runtime. The whole object graph, including answers and photos, should serialize and restore intact.

RingCarDataBean already implements Serializable, but Java serialization walks every field, and the nested ItemListBean, AnswersBean, TagsBean and PhotoListBean classes don't implement it. As soon as an item list is non-empty, which is the normal case since the answer lists start empty rather than null and then get filled, writing the bean throws NotSerializableException. The outer marker is only cosmetic until every reachable type is serializable too. I'll add Serializable to these four nested classes and keep MultiItemEntity on the two that the multi-type adapter relies on. Switching to Parcelable would mean hand-written read and write code for deep nested lists and would break with the Serializable approach the outer class already uses, so I'm not doing that.

The fields I can see are Strings and a boxed Integer, which serialize fine. The element types of PhotoListBean's two defect item lists, any axis-point type, and the class that directly contains ItemListBean still need a look, because any of them left non-serializable fails the same way. A test should fill a bean with items, answers, tags and photos, write it through ObjectOutputStream, read it back, and check the nested values, including a null tag type.